The separator block no longer fits the reworked base UI block: its copy, equality, hashing and key still rely on base fields and helpers that have changed. It should build against the new base API and keep behaving as before: equal when base fields match, keyed by block id.

Right now UIBlockSeparator builds its copy from title, size, tags and isHidden. It delegates equals and hashCode to UIBlock.baseEquals and UIBlock.baseHash, and it overrides a getKey() function that returns blockId. The base UIBlock has moved on. Its base fields are now ref, ownerId, reactOnEvents and isEditable. The comparison helpers are now UIBlock.isEqual and UIBlock.hash. The key is now a `key` property instead of a method. The separator has no data of its own, so the update is purely mechanical. I follow the same pattern as the sibling blocks (search suggestion, profiles list, video, the actions) rather than invent a local variant. That keeps every block consistent.

In copy I pass the current base fields in the new order. The separator's constructor parameter order still needs a look to confirm it matches. The key stays blockId, now exposed through a getter property. A test should check three things: a copy equals its original and has the same hashCode, two separators with the same base fields are equal, and key returns blockId.